Every Robolectric test class that starts the stub server also has to declare its own teardown to stop it. Forgetting that teardown probably leaves a server running between tests. Stopping the server after each test should happen on its own, so test classes only need to start it.

Today AddVideoTest, like many sibling test classes, starts the stub server in setUp (here through startWithBatch from BatchesTestSupport) and then declares an @After tearDown that only calls stopServer. That boilerplate repeats across classes extending TestSupport, BatchesTestSupport, FeesTestSupport and StoreTestSupport. The clean fix is to make the shared base class stop the server after each test itself. The subclasses' own @After methods can then go, along with their now-unused org.junit.After imports. A per-class JUnit rule would also work, but every test already inherits a common base, so a central teardown is simpler.

The base-class teardown needs a look. It should tolerate a test that never called startServer, and stopping twice must not fail during the transition. Setup stays in each class because setups differ: signIn, enrol, seeding. A test should pin down that one test's server state does not leak into the next, and that the existing suites still pass unchanged.